The online filing screen's "my filings" path has no test coverage. When a user picks a filing from their list, the chosen lsh comes back to the filing screen. That path needs a test with two outcomes. A filing the court has returned ("退回") should reopen with its stored details filled into the form for editing. An lsh the court does not know should be refused with the message "未找到该立案申请" and leave no loaded details behind. Without such a test, a regression in resubmitting returned filings would go unnoticed.

WslaActivity opens the list screen WslaCxListActivity from its ll_lacx control. The list returns the picked lsh under result code 100, and the activity then fetches that filing's details into xqResponse and fills the form. The existing tests in this class build filings and check what is sent to the fake court. None of them drives this round trip, so nothing checks the returned-filing editing flow or the refusal of an unknown lsh.

I'll add a helper that sets up the activity, idles, and clicks ll_lacx. It asserts that the next started activity is WslaCxListActivity and then feeds back a result of 100 carrying the lsh. Using Robolectric's receiveResult avoids running the list screen itself and keeps the test on the filing screen's handling of the result. The test stores a returned filing "LA7" in the fake court, with xm set to "赵六" and an empty dsr array. It then opens "LA0", waits for the toast "未找到该立案申请", and asserts that xqResponse stays null.

For "LA7" it waits for xqResponse, idles so the UI updates, and asserts two things: et_ah shows "赵六" and getLsh() returns "LA7". It seems odd that et_ah receives the sqxx xm field, but that is probably how the screen maps the response, and I should confirm it in the activity before relying on it. The assertNull static import is the only other addition to this class.